The highlights screen's list-binding and share-image code uses an unclear local name, `fcbk`, for the book id read from the cursor's "libro" column. The bind code also keeps a second alias, `book`, holding the same value. Readers have to work out that these hold the same thing, and that slows maintenance. I want the book id to have one clear, descriptive name wherever it is used, with no duplicate alias. Behaviour should not change: sharing a verse image and opening a chapter from a highlight should pass the same values as today.

In the share-image branch of the context-menu handler, the code parses "libro" from the cursor row into `fcbk`. It uses that value both for `adController.getChapterCount` and as the book argument to `settings.shareVerseImage`. In the view-binding code, the same parse goes into `fcbk`, which then feeds `getBookNumber` and `getBookNameById`. It is also copied into `final int book` just so the click listener can pass it to `settings.openChapter` and `getChapterCount`. Nothing is wrong functionally. The problem is the opaque name, plus an alias that exists only to give the anonymous class a variable it can capture.

I'll rename both occurrences to `bookId`. In the bind code I'll drop `book` and let the listener read `bookId` directly. That works because the local is assigned once and never reassigned, so it is effectively final. Java 8 lambdas and anonymous classes allow capturing such a local. The project probably already relies on this, since other activities are getting the same cleanup in this change, where `final` copies like `finalTitleBook` go away. I'm not adding `final` to `bookId`. The neighbouring locals `ch` and `vs` stay `final`, and `bk` stays as it is.

The edge case to watch is reassignment. If anything later in that bind method assigned to `bookId`, capture would stop compiling, so I'll confirm there is none. The comment about reading "libro" from the row chosen by `moveToPosition` still holds and stays. Since the values passed are identical, a test would just check that tapping a highlight opens the chapter for the correct book id, and that sharing an image passes the matching book id and chapter count.